The splash flow's work is spread across helper classes in the same module, such as the user-data collector and the remote-config handler. Each receives the SplashViewModel and reaches into its repositories, use cases and steps: the auth and account repositories, parental control, shared preferences, clearing tokens, getting a new token, saving accounts. Those members are private, so the helpers cannot use them and the module does not build. The helpers need that access so the splash behaviour works again. The ViewModel's API outside the module must stay as narrow as it is today.

SplashViewModel takes its dependencies as private constructor properties. Its steps are private as well: tryToLog, getNewToken (with its defaulted attempt counter), getUserData, saveAccounts, setSelectedAccount and isCountryAr. The helpers take the model and call things like model.parentalControlManager.updateParentalControl, model.authRepository.getLastSelectedAccount, model.accountRepository.getAllAccounts, model.sharedPreferencesRepository.isRetailInactive and model.clearTokensUseCase.invoke. From outside the class, none of that compiles while those members are private.

I could hand each helper the exact dependencies it needs through its own constructor. That would mean rewiring every helper and its construction site, and the splash steps would still live on the ViewModel. Raising the members to internal is smaller. It keeps them inside the module and out of any wider API. I only widen what the helpers actually touch. These are authRepository, accountRepository, sharedPreferencesRepository, parentalControlManager, clearTokensUseCase and updateLogConfig, plus the step functions. authDBRepository, sessionManagement, getRssiUseCase and the rest stay private. Internal keeps getNewToken's default of attempt = 0, so callers in the module can still leave it out. None of the bodies change, so saveAccounts still replaces the stored list instead of merging, and an empty result still clears the table and stores size 0.

Other files need the same kind of work. NavPanelViewModel needs sharedPreferencesRepository and its feature-flag use cases made internal. MenuViewModel needs sessionManagement and the backing _showSubscriptionsConfigOption and _showSettingsOption LiveData made internal. Those backing fields are mutable, so only module code should write to them. In the collector, getAllAccounts probably returns a nullable list, so it needs orEmpty() before toTypedArray(). In RemoteConfigHandler, retailSdk.isEnable is read as a property rather than called. I still need to check that setNextNavigation and the other members the helpers call are reachable from them.

Tests should confirm that the splash behaviour is unchanged now that the helpers can drive it. On an STB, with retail inactive and the retail SDK enabled, the remote-config handler should call clearTokensUseCase before it sends either event; any other combination should go to the login attempt. The user-data collector should update parental control with the last selected account and then navigate with the stored accounts, passing an empty array rather than failing when there are none. saveAccounts should leave the table empty and record size 0 for an empty list.